The device and group API calls crash with a raw ClassCastException whenever the server replies with something that is not a JSON object, such as an array. Callers should get objects from the client directly, and a malformed reply should fail clearly instead.

Right now `mine` and `claim` take whatever `client.getJson` or `client.postJson` returns and cast it with `as JSONObject`. That cast is the real problem. If the server sends a top-level array or a bare value, the caller throws ClassCastException far from where the response was read, and every endpoint repeats the same unchecked cast. I'm moving the object check into ServerClient so `getJson` and `postJson` return a JSONObject and report a non-object body as an ordinary request failure. That beats adding a try/catch at each call site or switching every site to `as?` with a fallback, which would turn a bad reply into silent defaults.

Once the return type is JSONObject, the casts in DeviceApi and in GroupApi's `searchSn`, `mine`, `joinRequest` and `setMemberPerm` are redundant and can go. Other callers of these client methods probably need the same cleanup, and I still need to check them. A test should feed an array body to `getJson` and check that it raises the client's own error, not ClassCastException. It should also check that `claim` still falls back to the requested sn and to proof level 1 when those fields are missing.